In the study records screen, the date-picker sheet has a problem. If I pick 选择月 and then close the sheet with Back or a tap outside, the next tap on the select-date button reopens it on the month list. It should start again at 选择时间范围 so I can choose a different range type.

StudyRecordSelectDatePopuWindow.show() calls initPupWindow() and initView() only the first time, while popupWindow is null. On later calls it just shows the same window again. Choosing a range type moves the sheet to its second step by rebinding through resetAdapter(). A dismissal by Back or a touch outside never goes back to the first step, so the sheet reopens on whatever step it was last showing. The simplest fix follows the doc comment's own model: when the window already exists, call resetAdapter() before showAtLocation(). That returns it to the range-type step. I'm relying on resetAdapter() also resetting the title, and that still needs a check. The alternative is to hook an OnDismissListener. But the Back-then-reopen path is what matters here, and handling it in show() covers every way the sheet can be closed.

The test in StudyReportsTest should go through the real flow. It clicks select_date_button, takes the latest popup window, and clicks row 1 of discipline_recycler_view to choose the month option. It then dismisses the sheet, clicks the button again, and asserts that popu_title reads 选择时间范围.